Finished matches currently offer "预约开赛提醒" (booking a start-time reminder) in the live screen. This happens both in the line-choice menu and, when a match has no video lines, as the direct action on tapping it. Any status other than "live" is treated as not started, so a match with status "finished" gets offered a reminder for a start that has already happened. Finished matches should no longer offer a reminder. Without video lines they should show the usual "该比赛暂无直播线路" toast instead. Upcoming matches, including those with an empty status, keep the reminder option.

Right now `isNotLive` returns true for every status that is not "live". That includes "finished" and the empty string. Two places use it to decide on a reminder. One is `offerRemind` in the options menu, which adds a booking entry to the labels and to the count `n`. The other is the no-lines branch, which calls `showBookingDialog` when `hasLiveStream` is false and `isNotLive` is true. So a finished match goes into the booking flow in both places, which makes no sense to the user.

I'll add an explicit `!"finished".equals(match.status)` next to `isNotLive(match)` at both call sites, and leave `isNotLive` itself alone. It is named and used as "not live", and other places in the file may depend on that exact meaning. I have not checked that yet, so narrowing it in place is the riskier move. I'll update its Javadoc so it says the reminder additionally excludes finished. I'll also update the English comment above `n`. `offerText` and `offerRemind` still can't both be true, because one needs "live" and the other needs neither "live" nor "finished", so `n` stays the line count plus 0 or 1. An empty status, and anything other than "live" or "finished", still counts as not started.

With the change, a finished match that has lines shows only its video lines. One without lines falls through to the toast. Tests should cover four statuses: "finished" with lines gives `n` equal to the line count and no booking label; "finished" without lines gives the toast and not the dialog; "" and an upcoming status still offer booking; "live" with a source match id still offers text live.